The city find list adapter fills its rows through view-holder methods with one-letter names (N, R, t). No one can tell from these calls what they do to the title, author, like count or video marker. That makes the binding logic hard to read, review and keep in step with the other list adapters, which are getting the same cleanup. The wanted outcome: the adapter uses the holder's readable methods for setting text, visibility and gone state. Every row must look and act exactly as it does today, including the like toggle and the video marker.

In convert, CityFindAdapter binds each Record through three unclear holder calls. N is chained on helper to write postsTitle into mTvText, userInfo.nickName into mTvUser and giveNum into mTvLikeNum, and it is used again to refresh mTvLikeNum when the like state flips. R takes the video marker id and a boolean: false when resourceType is 0, true otherwise, null included. t takes mTvText and whether postsTitle is non-empty. The same letters show up in sibling adapters (CityPostAdapter, CommunityFocusNoteListAdapter, HotListCultureListAdapter). From the arguments, N reads as setText, R as setVisible and t as setGone. This file already calls getView by its real name, so the holder does expose readable methods.

I'll swap each call for its named counterpart and keep every argument and condition as it is. I won't fold the resourceType if/else into one boolean expression or touch the like logic. The point is readable code that behaves the same, and reshaping conditions would make it harder to see that nothing changed. I'd rather map the letters straight across than add a wrapper of my own. The chained form has to survive as well, so setText must return the holder for the three setText calls to chain. That needs confirming against the holder class.

The part that needs care is visibility. setVisible probably toggles between visible and invisible, while setGone probably toggles between visible and gone, and probably passes true for visible. If those guesses are wrong, mTvText could vanish or keep its space when postsTitle is empty. I need to check the library's setGone and setVisible to confirm each matches the letter it replaces. The like paths stay as they are: giveStatus 0 bumps giveNum and sends true, and the other branch only decrements while giveNum is above 0. The sibling adapters move to the same names in this pass, along with the EventBus import and calls in CityPostAdapter.

A test should bind a few records and check these cases. A picture post (resourceType 0) hides the marker. A null or non-zero resourceType shows it. An empty postsTitle hides mTvText. A like tap turns a giveStatus 0 record with count 3 into 4 with the filled icon. Tapping again brings it back to 3. A count of 0 never goes below 0.